Animated GIFs whose first frame is smaller than the logical screen come out clipped. The decoder sizes its canvas to the first frame, so later frames placed at an offset, or larger than the first one, fall partly or wholly outside it and are lost. The canvas should instead cover the whole screen the GIF declares, and never be smaller than the first frame, so every frame lands where the file puts it. The test helper that builds GIFs should declare a logical screen big enough for its frames, and a test should cover this case.

When a GIF has more than one frame, `Reel` builds one ARGB canvas and draws each frame onto it. Today that canvas takes `reader.getWidth(0)` and `reader.getHeight(0)`, the size of the first image only. A GIF whose first frame is a small patch in one corner gets a canvas that small, and a later frame at offset 2,2 is drawn off the edge. The fix is to read the stream metadata's native tree, find `LogicalScreenDescriptor`, and take the larger of the first frame's size and `logicalScreenWidth`/`logicalScreenHeight`, using the existing `attribute` helper with a default of 0. Taking the maximum, not the screen size alone, covers files whose descriptor says 0 or is smaller than the first frame. If there is more than one descriptor node, the loop simply takes the largest size.

The test helper has to change to match. It now calls `prepareWriteSequence(null)`, which probably leaves the writer's default screen size in place and so says nothing useful about the frames. Instead it works out a square screen: for each frame, the size plus the larger of its x and y, then the maximum over all frames. It writes that into `LogicalScreenDescriptor` through `getDefaultStreamMetadata` and `setFromTree`, then passes the result to `prepareWriteSequence`. Existing tests should keep working, as long as their frames already fit what the decoder picked before. That still needs a check.

The new test uses two 2×2 frames, red at 0,0 and green at 2,2, both with disposal "none". It should confirm that the width comes out as 4. It should also confirm that the second composited frame keeps red at index 0 and has green at index 15, the bottom-right pixel of a 4×4 canvas. That shows the later frame is no longer cut off.